When an activity is destroyed without finish() being called, for example on a configuration change or when the system reclaims it, its network, headset, sensor and Bluetooth observers stay registered with the receivers. The activity then leaks and keeps getting callbacks after it is gone. Every destroyed activity should stop observing, whatever way it was destroyed.

Right now onDestroy in BaseActivity only nulls mNetChangeObserver, mHeadSetObserver and mSensorEventObserver. The comment there even says unregistration happens in finish(). finish() calls the remove methods on NetStateReceiver, HeadStatusReceiver and SensorEventReceiver, and per its comment it also drops the BaseAppManager entry. So a destroy that doesn't go through finish() leaves the receivers holding observers that probably reference the dead activity. Nulling our own fields doesn't help, because the receivers keep their own references.

I'll unregister all four observers in onDestroy, including the Bluetooth one via BluetoothStatusReceiver.removeRegisterBluetoothObserver, and I'll do it before the fields are nulled so the remove calls get the real objects. I'll keep the calls in finish() as they are. That means the usual finish path unregisters twice, so I still need to check that each remove method tolerates an observer that isn't registered, and a null one. The BaseAppManager handling stays in finish() only. Both comments need rewording. A test should destroy an activity without finish() and assert that the receivers no longer hold its observers.